The email-alarm reply parser checks the packet's message type against a bare 109, and its error log repeats that literal. Nothing ties the number to the GSS_MSG_GET_EMAIL_ALARM_INFO_REP message it stands for. The check should use the project's shared message-type definition so the parsers stay consistent and readable.

Right now the parser compares pktbuf[5] to the literal 109 and returns -3 on a mismatch. The Log.e message names GSS_MSG_GET_EMAIL_ALARM_INFO_REP but formats the number 109 a second time. If that value ever needs changing, someone has to find both literals in this file and in every other parser that hardcodes its own reply code. I'll import com.valdavex.mPluxView.Enumerations and use Enumerations.GSS_MSG_GET_EMAIL_ALARM_INFO_REP in both the comparison and the log argument. The sibling data classes are getting the same treatment. A file-local constant would only move the duplication around.

Edge case: pktbuf[5] is a signed byte and the comparison stays a direct one, with no unsigned conversion like the one the CAM_INFO parser uses. I still need to check that the shared constant's type and value compare correctly against a byte. It should equal 109, which fits in a signed byte. A test should pin down three things: a packet with type 109 still parses, any other type still returns -3, and the log message still prints 109.